The passive monitoring callback dispatcher logs its warnings through a helper in the `unnamed` package, `Logs.logFailure`. That helper hides the logger's own API behind an opaque wrapper. Other parts of the health services code already write these same warnings straight through the Flogger logger, or are being moved to do so. The dispatcher should do the same, logging each failure directly with its cause attached and the same log-site details as today. This removes a dependency on an unclear utility package and keeps logging consistent across the codebase.

Today the dispatcher logs failures in three places. Each goes through `Logs.logFailure`, which takes the warning-level API from `logger.atWarning()`, a message, a class path, a method name, a character used as the line marker, a file name and the caught exception. The three places are the `RemoteException` raised while linking to death, the `RemoteException` raised while dispatching an update, and the `NoSuchElementException` raised while unlinking. Going by its arguments, the helper probably just attaches the cause, injects the log site and logs the message. But it lives in the `unnamed` package, and its behaviour is not visible where it is called.

The clean fix is to say what the helper implies, directly in Flogger: `logger.atWarning().withCause(e).withInjectedLogSite(className, methodName, lineChar, fileName).log(message)`. I keep every message and every site argument exactly as they are, including the method names `lambda$linkToDeath$0`, `dispatchUpdate` and `lambda$unlinkToDeath$1`, and the markers `'6'`, `'\\'` and `'F'`. That way log output and deduplication behave as before. One alternative is to drop the injected log site and let Flogger work out the caller. I reject it because it would change the reported sites and drift from the other call sites being converted the same way, such as those in Profile, ProfileUpdateCallback, RegisterHealthEventsCallbackOperation and ExerciseManager. Keeping the helper and only renaming it would leave the indirection in place.

The control flow around each catch must not change. After a failed link, the callback is still dropped at once. After a failed dispatch, the death link is still removed and the callback cleared, so later calls return false. After a failed unlink, the code still reaches the common path that clears state. The severity stays at warning, and the exception is still the cause, not part of the message text. One nearby unlink path already logs "binder already dead" through a plain `logger` call. That one stays as it is.

Once the three calls are gone, the `unnamed.Logs` import has no users and should be removed. Other files that import `Logs`, `LogSupport` or `LogHelper` are being converted alongside. Whether the helper classes themselves can be deleted needs a project-wide search before I decide.

For tests, I would make each binder call throw: `linkToDeath`, the dispatch call and `unlinkToDeath`. I would then check that one warning is recorded with the expected message and with the thrown exception as its cause. I would also check that the state after the failure is unchanged: the callback is cleared and dispatch returns false after a failed send.